The call screen keeps its own copies of logic that the shared call code already has. The "connected for" timer runs a private once-a-second loop that never checks whether the call is still connected. The minimised-call bar and most control buttons each carry their own small handler into the call manager. The existing poller also cannot be called from the screen, because its time parameter is not a plain Compose long state. The screen should use the shared poller and shared handlers, so the timer stops when the call disconnects and every button behaves the same way wherever it appears.

Today `getCallStatusText` keeps `now` in a `mutableLongStateOf`. When `connectedAt` is non-null, it starts a `LaunchedEffect(since)` that loops `while (true)`, writing the current time and then waiting with `delay(1_000)`. Nothing ends that loop except leaving composition or a change in `since`. `CallStatePoller` already does this job more carefully: it loops only while `callState.connectedAt != null` and then returns. Its `timeline` parameter, though, has an unclear type and is written through a cast and a call to a method named `h`. So nothing in the UI can pass `now` to it, which is probably why the screen has its own loop.

My plan is to change the poller so it takes an `androidx.compose.runtime.MutableLongState` and sets `longValue` directly. The status text can then run `LaunchedEffect(call) { CallStatePoller(call, now) }`. Keying on `call` rather than `since` matters. The effect now launches every time, even before the call connects, and the poller returns at once while `connectedAt` is null. If `CallState` is an immutable value, which its use here suggests, a new state object arrives when the call connects and the effect restarts. It also restarts when something unrelated such as the mic flag changes. That only resets the one-second cadence, which is fine for a seconds display. One thing to watch is that the poller reads `connectedAt` from the instance it was given, so it relies on a fresh `call` arriving when the call disconnects. Once the screen no longer uses `delay`, that import goes.

For the buttons, I want to replace the inline lambdas with `CallManagerAction(kind, calls)`, which is passed as the `onClick` of the minimised bar and as the last argument of `RoundButton`. The kinds I plan are 0 for maximize, 1 for the mic toggle, 4 for the speaker, 5 for flipping the camera and 2 for hang-up. I still need to check in `CallManagerAction` that each index maps to the right manager call. Hang-up needs the most care: today it passes the reason "hung up", and the shared action should send the same reason so that call logs and messages do not change. The camera on/off button keeps its lambda to `calls.toggleCamera()` for now, unless I find that a matching kind already exists. `RoundButton` and `clickable` must accept the action type as a `() -> Unit`, so it has to be a function type or implement one.

I am choosing this over simply keeping the loop in the screen and fixing the `while (true)` there. Fixing it locally would leave two pieces of timer logic that could drift apart. Going through `CallManagerAction` for the buttons likewise keeps one mapping from control to manager call instead of spreading lambdas across composables.

Tests should cover the following. The status text advances while `connectedAt` is set. The poller returns, and stops writing `now`, once `connectedAt` is null. The poller returns immediately for a call that has not connected yet. For the buttons, a fake manager should confirm that tapping the bar maximizes the call and that each control calls the expected method. Hang-up in particular should pass the same reason as before.